When a gift card has expired, the validation error shown to the user reads as the plural label for access tokens. It should say that the gift card has expired, so users understand why the card is being rejected.

In the ProductDao validator for gift cards, the branch for a kind with a fixed expiry compares dateTimeNow against expiredAt. If the current time is before expiredAt, it returns a successful ValidationResult. Otherwise it builds a failing result. The message for that failure comes from ElderenPlatform's context using R.string.model_access_token_plural. That is a model label and has nothing to do with expiry, probably a wrong resource picked when the code was written. So the bug is only which string resource is looked up. The comparison and the result flags are already correct.

I'll point the failure at a dedicated expiry message, R.string.msg_gift_card_expired. That resource has to exist in the string files, and in every translation too if the project has them, or the build will fail. I'll leave the validation logic alone. The LimitedByPeriod branch should also be checked to see whether its failure message has the same mix-up. A test should set the time past expiredAt and assert that the result is invalid and carries the expired-card message. It should also check that a time before expiredAt still passes with no message.